The reply-option buttons tint their background inline: they load the drawable, read a color from a theme attribute and apply a color filter. This logic belongs in a shared utility so that other views can tint backgrounds the same way. Behavior must not change.

Right now the loop in ReplyChamberCentimeters does its own tinting for each inflated TextView. It fetches backgroundDrawable through the context's resources and theme and calls mutate() on it. It resolves colorAttr through obtainStyledAttributes. If the attribute has a value, it sets an SRC_ATOP color filter, and it recycles the TypedArray in a finally block. Then it calls setBackground. The code is correct, but it is verbose and tied to this class. I'd rather delegate to a static helper in com.helpshift.util.RelayCircleCoordinated. The name is unclear, but it is the util class I'm routing this through. The helper takes the context, the view, the drawable resource and the color attribute.

The helper has to keep the details that matter. It must call mutate() so that buttons sharing the drawable don't tint each other. It must skip the filter when the attribute is unset, and it must still recycle the TypedArray. Once the call is moved, the PorterDuff, Drawable and TypedArray imports are no longer used here. A test should check two things: that an unset colorAttr leaves the background untinted, and that tinting one view's background doesn't change another view's background.